The vibrate and speaker setters on the SDK settings model take a parameter named `paramBoolean`, which says nothing about its meaning. Callers and implementers have to guess what `true` does. The parameter should carry a clear name on both the abstract model and the default implementation.

Today `HXSDKModel` declares `setSettingMsgVibrate(boolean paramBoolean)` and `setSettingMsgSpeaker(boolean paramBoolean)`. `DefaultHXSDKModel` overrides both and writes the value into shared preferences under `SHARED_KEY_SETTING_VIBRATE` and `SHARED_KEY_SETTING_SPEAKER`. The name `paramBoolean` is unclear and does not match the getter naming next to it. I'll rename it to `enabled`, because the stored flag means whether vibration or speaker output is turned on.

This is a rename only. Signatures, preference keys and `apply()` behaviour all stay the same. Java parameter names are not part of the binary contract, so existing callers and other subclasses keep compiling. I'm changing the abstract declarations and the default override together so they read the same. Any other subclasses of `HXSDKModel` probably still use the old name and are worth a look, but they aren't required to change. No new test is needed. An existing setter and getter round-trip test should still pass without changes.